Storage keys like "addressList", "cateList", "currentCity" and "currentCate", and server paths like "TradingAddress/init_address" and "Index/cates", are typed out as raw strings in several screens: the address picker, location, trade selection, boot and home. One typo or one rename missed in one place would quietly split a cache or break a request. Each key and endpoint should be defined once and shared by all screens.

In the address picker, the province tree is read from JsonUtil under the literal "addressList". If that list is empty, the picker sends "TradingAddress/init_address" through Requester, and onSucceed writes the parsed provinces back under the same literal. LocationActivity repeats this cache-then-fetch logic with its own copies of both strings. Category code in TradeActivity and BootFragment has its own copies of "cateList" and "Index/cates", and HomeFragment of "cateList". Nothing ties these copies together. The read and write in this activity only agree because the same word was typed twice.

I'll put the storage keys as constants in a HornConstant class and the endpoint paths in a Urls class, both in the util package. Every call site will refer to them. I keep keys and endpoints in separate classes because they are different kinds of value. Each constant must hold exactly the current literal. Otherwise caches users already have stored under "addressList" or "cateList" would stop being found, and requests would go to the wrong path. Behaviour has to stay the same, so a test should check ADDRESS_LIST == "addressList", CATE_LIST == "cateList" and INIT_ADDRESS == "TradingAddress/init_address". It should also check that the cache is still read and written under the same key. The activity already has an int INIT_ADDRESS request code, so I'll always qualify the new one as Urls.INIT_ADDRESS to avoid confusing the two. The remaining files probably hold more literals that still need a look.